The search screen depends on outdated import paths and helper calls that no longer match the rest of the app. It imports the recipe adapter and the Recipe model from old package locations, and it reaches the action bar and the nav controller through custom accessors. The screen should build against the current package layout and use the standard Android action bar and navigation lookups, the same way the other recipe list screens do, so it compiles and keeps working.

SearchFragment currently imports RecipeAdapter from the `adapters` package and Recipe from `model`. To hide the action bar it calls a custom `getTitleBar()` on MainActivity. On a row tap it gets its controller from `NavigationHelper.findNavController(this)`. The sibling list screens are moving to `app.model.Recipe`, `supportActionBar` and `NavHostFragment.findNavController`: TopRecipesFragment, TagResultFragment, HomeFragment and, apart from `supportActionBar`, the new FavoriteFragment. HomeFragment now imports its adapters from `app.recipe.ui`. So this fragment has to follow, or it will point at packages and helpers the others have dropped. I go straight to the AndroidX APIs rather than keeping a local wrapper. That drops a layer that probably only forwarded to the same calls, and it keeps every list screen uniform.

The behaviour should stay the same. The bottom navigation bar is still set to GONE and the action bar is still hidden. A tap still builds `ActionSearchFragmentToRecipeDetailsFragment(recipe.id!!, false)` and navigates with it. `supportActionBar` is nullable, and the existing safe call on `hide()` already covers that. I still need to check that `app.recipe.ui.RecipeAdapter` keeps the `RecipeClickListener` interface with the same `onRecipeClick(Recipe)` signature. A quick test should open search, check that the action bar is hidden, and check that tapping a result reaches the details screen.